The credit record screen in the "mine" area is out of step with the shared list and paging code and should build and behave like its sibling record screens. It still calls a coroutine launch helper and a load-more footer property in forms the rest of the project no longer uses. It also gives the content loader no way to reach its list adapter and page counter. Pull-to-refresh on the list should reload from the first page, resetting paging and the footer, just as the fragment's existing full refresh does.

Today CreditRecordFragment extends BaseFragment without importing it from app.action. It imports ItemClickListener from app.adapter3 and a top-level launchRequest. On a full refresh, creditRefreshData zeroes loadCount and calls mContentHelper.loadMoreAdapter?.updateState(NoneState). It then starts ContentLoader(this, showLoading, null, 5) through launchRequest and routes completion to LambdaDispatcher(this, 22). The sibling fragments, TypedRecordFragment, MineWorksFragment, AiCharacterFragment and EffectListFragment, are moving to the same conventions. That means LifecycleScopes as the launcher, NoneState.INSTANCE as the state value, and, in TypedRecordFragment and MineWorksFragment, the manager's listener for the footer. This screen has to match them or it will drift.

I keep the call sites as they are and fix the imports. BaseFragment comes from app.action. ItemClickListener becomes an alias of app.mine.RecordLoadListener, so the body needs no rename. Launching goes through LifecycleScopes.launchRequest(this, ...) with the same loader arguments and the same completion dispatcher. The footer reset uses listener?.updateState(NoneState.INSTANCE). ContentLoader is handed `this` and reads the list adapter and page counter under the names adapter and page. So I add read-only getters that return loader and loadCount, plus listAdapter and requireBinding() for callbacks outside the class. This keeps loader and binding private instead of widening them. listAdapter and adapter both return loader. The duplication is deliberate, because different readers use different names. The com.scwang E0 import copies the siblings, and its role is unclear to me.

For refresh, the fragment implements OnRefreshListener, and onRefresh calls creditRefreshData(true). A pull therefore takes the same reset path as the existing full refresh. A test should check three things. A pull sets loadCount to 0 and puts the footer back to NoneState. The loader still starts with request code 5 and completes through dispatcher 22. The adapter and page ContentLoader reads are the fragment's own loader and loadCount.